In the sound edit screen, undo does not reliably take the newest sound-effect marker off the effect bar, and loading more background music can request the wrong page. Undo should remove the latest marker, and each load should fetch the next page.

The undo handler checks the size of `mSoundEffectBar.effectViews`, pops the last entry, and calls `removeView` on it. The marker views on the bar are probably tracked in `segmentViews`, not `effectViews`. If so, the guard sees an empty or unrelated list, and undo either leaves the newest marker on screen or removes the wrong view. The section removal and enabled-state update that follow are separate. I point both the size check and the pop at `segmentViews`. The guard stays in place, so undo with no markers is still a no-op for the bar. The save button icon still changes either way.

The BGM request passes `bgmManager.pageIndex` as the page argument. `TrackListCallback` updates the manager before the callback runs, so `pageIndex` is probably not the value that tracks how many pages have been requested. That would repeat or skip a page. `requestCount` looks like the right counter, but I should check how the manager advances it.

Tests should cover three cases. Add several markers, undo, and check that only the newest view leaves the bar. Undo with no markers should leave the bar unchanged. Successive loads should request consecutive pages.